The collection helper calls Kotlin's multifile-part classes CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt directly, through unclear method names GNkG and X0. It should call the public CollectionsKt facade with its real names (emptyList, first), so the code stays readable and links against the standard library.

In CollectionHelpersKt, the compaction switch on list.size() returns CollectionsKt__CollectionsKt.GNkG() for size 0 and ListFactory.singletonList(CollectionsKt___CollectionsKt.X0(list)) for size 1. The two __CollectionsKt and ___CollectionsKt classes are internal parts of the CollectionsKt facade. Calling them directly ties this code to how the library is split internally. The names GNkG and X0 are unclear. From the call sites, they act as the empty-list factory and the first-element accessor. The fix is to import kotlin.collections.CollectionsKt and call emptyList() and first(list). I don't keep the part-class imports with corrected names, because callers are meant to go through the facade. The default branch with trimToSize stays as it is.

Behaviour should not change. Size 0 still gives an empty list, and size 1 gives a singleton of the sole element, so first never sees an empty list. The same facade switch applies to other files, such as AnnotationSet, CallSignature, ClassMemberProvider and DescriptorFilter. A test should check that sizes 0 and 1 return an empty list and a one-element list.